When an IPv6 address that already contains "::" is shortened, the result still ends in a stray colon. For example, "2001:0db8:0001::0001" should come out as "2001:db8:1::1". This breaks displayed and compared addresses, so such input needs to lose that trailing colon as well.

Both manageColon and getGlobalUnicastAddress build strSubnetId by appending each processed group followed by a colon. On the path where the input has no "::", the code handles the result further. In manageColon, on the else path, where the input already holds "::", the string is returned as built, still ending in the appended colon; getGlobalUnicastAddress already drops it. The comments even say so. For "2001:0db8:0001::0001", that probably gives "2001:db8:1::1:". The fix is to take substring(0, length() - 1) on that branch in manageColon. I will not touch how the string is built, so the no-"::" path stays exactly as it is now.

The appended colon is always there after the last group, so cutting one character is always safe on that branch. The comment in manageColon needs to say that the colon is now dropped. A test should assert that manageColon("2001:0db8:0001::0001") returns "2001:db8:1::1". That pins down both the leading-zero shortening and the missing trailing colon. getGlobalUnicastAddress probably deserves a similar test.